The speed and add-music screens each set up their own preview player for the chosen video and each carry their own rules for pausing it, once on save and once when the screen goes to the background. The two copies are the same code, so any fix to preview behaviour has to be made twice. I want one shared behaviour for every conversion screen that shows a preview. The video should load paused. It should stop when the screen is left. It should also stop while the user is naming the result, so audio doesn't keep playing behind the dialog.

Right now AddMusicFragment and SpeedFragment both hold a BetterVideoPlayer field. They look up R.id.bvp, turn off autoplay and set the source from the "path_video" argument. Each one overrides onPause to call p() when n() is true. Each also calls p() unconditionally at the top of onSaveClicked. The names n() and p() are unclear, but from how they are used they are probably "is playing" and "pause". ConvertFragment already owns the shared save flow, meaning the name dialog and handing the command to ConvertService. Its doc comment lists the speed, merge and add-music screens, so the player belongs there too.

I'll move the player field into ConvertFragment and add a protected method that subclasses call from their setup to bind and load the preview. A screen that never calls it keeps a null player, so the guarded pause does nothing there. That makes a single onPause override in the base class harmless for the merge screen. I'm not putting the lookup in a base lifecycle hook, because not every convert screen is guaranteed to have a bvp view. Instead of an explicit pause in each onSaveClicked, I'll pause inside askName. That is the moment the dialog covers the preview. It also means the pause now checks n() first instead of calling p() blindly.

One behaviour shifts. In AddMusicFragment, when no music is chosen, the save button used to pause the video before showing the toast. Now the pause only happens if askName is reached. I still need to confirm that AddMusicFragment's save path really goes through askName. Both subclasses drop their Uri, File and BetterVideoPlayer imports wherever those become unused. A test should check three things on both screens: the preview loads without playing, backgrounding the screen stops playback, and opening the name dialog stops playback.